When the antivirus screen's view is built again, its model rescans app permissions, and each permission then shows up more than once per app. After a rescan, every app should list each of its permissions once, so the permission report stays accurate.

The antivirus screen keeps a model (getViewModel2) that holds a map from package name to that app's permissions. Each time the screen's view is made again, the permission scanner runs over that same model and appends what it finds. Nothing clears or dedupes the entries already there, so a second scan probably doubles them. The likely fix is in the scanner or the model: replace each package's list on a rescan, or store permissions as a set, rather than recreating the model. That matches the real lifecycle, in which the model outlives the view. I still need to check where the map is filled and whether other readers depend on list order.

To pin this down, I will extend the existing run test after it reaches resultFragment. It should scan again with a fresh AppPermissionScanner over the screen's own model and pm(), then assert that "com.example.photos" has exactly one permission entry. The test should not start from an empty model, because an empty one would hide the duplication.